The one-minute popups on the auto-station map show the wrong information. The pressure, wind and visibility popups print the current clock time in their header, even when the user has opened them for an earlier minute they picked. So the readings appear under a time they do not belong to. Also, opening the one-minute history from the relative-humidity popup sends the label "露点温度" (dew point), so the humidity screen is titled as dew point. The header should show the minute the user chose, and the history should carry the name of the element that was tapped.

In `AutoStationElementOneMinuteDialog`, three branches fill the `dateTime` header with `DateUtils.formatNow("yyyy-MM-dd HH:mm:ss")`: the pressure layout, the wind layout and the visibility layout. The dialog already gets a `time` argument for the chosen minute, and the history intent already builds `startTime` and `endTime` from it. So the data and the header disagree whenever the user picks any minute but the current one. The fix is to write `time` into the header in all three places rather than the wall clock. One thing needs a look: whether the `time` field already holds seconds. The caller passes "2025-12-15 14:05", and the header should read "2025-12-15 14:05:00", matching the pattern the header used before. If the field is the raw argument, I need to normalise it where it is read, not in each branch.

The second fault is in the click handler that opens the one-minute history. It always puts "露点温度" as the `label`. The comment next to it says only an exact `rhuMinute` name opens the humidity screen. Every other name, including null, opens the dew point screen, and only that screen also gets a `dataCode`. The label should follow the same rule as the screen choice, so I use `rhuMinute.equals(name) ? rhuMinute : dptMinute`. Calling `equals` on the constant means a null `name` falls to dew point without a crash, the same way the screen choice treats it. I keep the two decisions on one condition so the title and the target screen cannot drift apart. I do not add a separate mapping from names to labels.

I leave the rest as it is: the station number and name lines, the pressure cutoff and the wind pair rules. Only the header source and the label change. The rain and temperature branches, if they have headers, probably need a check for the same `formatNow` habit, but I only touch the three I know are wrong.

The test lives in `StationPopupTest`. It hosts the dialog in a bare `FragmentActivity`. It builds a `DsStationBean` from a small JSON with PRS, RHU and DPT, and passes `dsStationBean`, `type`, `time` and `name` in a Bundle, the way the map screen would. A small helper shows the dialog under its type tag, waits until its view exists, and returns the view.

Two things should be pinned down. First, the pressure popup opened for 2025-12-15 14:05 shows "2025-12-15 14:05:00" in `R.id.dateTime`. A fixed past minute means the test cannot pass by matching the clock. Second, clicking `tv_element_hum` in the "相对湿度" popup starts `LiveRhuOneMinuteActivity` with the label "相对湿度". That checks both that the right screen opens and that its title now names humidity.